Creating a database from a dump fails. The import step reads the dump file through zcat, which expects gzip input, but the temporary dump file is written as plain text. The dump should be written in a form the import can read, so that restores work again.

Right now, in the create-from-dump path of BackupServiceDockerImpl, the dump string goes into a temp file from Files.createTempFile through a BufferedWriter over a FileWriter, so the file holds raw SQL text. The import then reads that file through zcat. zcat expects gzip data, so the mismatch breaks the restore. I could change the import command to cat, but the stated contract is that the import reads through zcat. So I will make the writer match the reader: wrap Files.newOutputStream(tempFile) in a GZIPOutputStream, then an OutputStreamWriter, keeping the BufferedWriter and try-with-resources.

Closing the writer through try-with-resources closes the GZIPOutputStream, which writes the gzip trailer. That matters, because a file without the trailer would be truncated for zcat. OutputStreamWriter uses the platform charset, the same as FileWriter did, so encoding does not change. Whether that default is really right for dumps with non-ASCII text still needs a look.

Two smaller things. The imports need updating: FileWriter goes, and OutputStreamWriter and GZIPOutputStream come in. The comment should say that the file is gzipped. A test should write a dump, gunzip the temp file, and check the content round-trips exactly.